The background list shows only built-in entries. The store's pattern packs never appear in it, so users cannot pick a downloaded pack or see which ones still need downloading. Each pack should show up after the built-ins, marked locked until its files are present.

Today BgDownloadInfo is a bare holder built from an id string and two flags. Nothing ties it to the store's own pack data, so a list entry built from it cannot tell where the pack's icon, package URL or product id live. To list store packs, BgRepository has to walk the store's background beans and give each entry a config. The simplest way is to let BgDownloadInfo extend BackgroundStoreElement and take the store's pack in its constructor. It copies the store fields across and derives id from packageName and isPro from activeType == 2. Keeping separate string and boolean arguments would push that derivation out to every caller.

BgRepository then builds items from StoreDataManager.getBgBeans(). It sets needDownload from !isDownloaded(pack) and locks the item when a download is still needed. The free-editor positions of Store, colour and Custom are unchanged because the packs are appended after the built-ins. Any other caller of the old constructor probably needs a look. A test should pin that isPro follows activeType 2, that id equals packageName, and that an undownloaded pack ends up locked.